The subscription composables type their navigation controller parameter as `q4.x_2`, an opaque name that tells readers nothing. They, and the other screens that pass the controller around, should declare it as the real `NavHostController`. That keeps signatures readable and makes call sites easy to check.

`PackagesListContent` currently takes `navController: x_2`, imported from `q4`. The same unclear type runs through `SubscriptionScreen`, `SubscriptionItemContent`, `SubscriptionLazyContent` and the premium style check functions. The controller is passed straight from one to the next, so every signature in that chain has to agree. Changing only this file would break compilation wherever a caller or callee still expects `x_2`.

I'll switch this parameter to `androidx.navigation.NavHostController` and drop the `q4.x_2` import. I'm doing the same across the sibling subscription files, the generate handlers, `PremiumScreen`, `AIEditorScreenContent`, and the cast in `StateLambda`. Adding a typealias would be quicker, but it would keep the unclear name alive, so I'm using the real type everywhere instead.

Nothing changes at runtime; the body of `PackagesListContent` still uses `navController` the same way. A successful compile of all the call sites is the main check. A UI test that the subscription screen still navigates on selection and on close would confirm nothing regressed.